ModeratorHistoryAdapter keeps a FragmentTransaction field it never reads. Its class comment also says a tagged location opens on the map through that transaction, which is not true. Clean up the dead state and make the comment say how the adapter really behaves, so readers are not misled.

The constructor takes a FragmentTransaction and stores it in a field. When a tagged location is tapped, the adapter opens the map in a transaction of its own, so the stored one is never read. The class comment claims the map opens "through the given transaction", which sends anyone reading it the wrong way. I'll drop the field and its assignment, and rewrite the comment to say the map opens in a transaction of its own and the given transaction is not used. Before I drop it, I still need to confirm the field really has no other use anywhere in the class.

I'm keeping the constructor parameter. Removing it would change the signature and force edits at every call site for no change in behaviour, so it stays and is simply ignored. The same kind of cleanup fits ModerateMsgAdapter, which has an unused mTransaction field, and ChangeCommunitySimpleAdapter, whose isModerator is only ever written. Nothing runs differently, so there is nothing new for a test to pin down. The only check is that the code still compiles and that tapping a tagged location still opens the map.